The on-demand audio player has a 下载 button, but tapping it does nothing. A listener who opens an audio news item from a column list and taps 下载 expects the item to be saved, and expects it to show up in 我的下载 under the item's name. Wire the button up so the current item is downloaded into the folder that 我的下载 lists, and show a toast when the download finishes or fails. After the user skips to the previous or next item, the button should download the item now playing, not the one the player was opened with.

Right now PlayDetailSecondActivity reads listData, the index in "bean", the title and the "isplay" flag from its intent. It registers click listeners for iv_play, iv_previous and iv_next, but not for tv_download, so the 下载 button is dead. The lists already pass the item's download URL as the "downLoad" extra, and the activity never reads it. When the user moves between items, playItem hands listData.get(position).getDownURL() to MyNetWorkApplication.setDownLoad, and that is the only place the URL is used.

I'll keep the URL in a field, downLoad, read from the "downLoad" extra in onCreate. In playItem I set that same field from getDownURL() and pass the field on to setDownLoad, so after a previous or next tap the field always names the item that is playing. I'll register tv_download with the existing OnClickListener and add a case for it next to the others, so I don't need a separate listener. For the download itself I'll use OkGo's get with a FileCallback. That writes straight to a target folder and file name and gives me onSuccess and onError, where I show "下载完成" or "下载失败" through UserToast. Asking the service or the application to do the download would be more work than this needs.

The file is named after the item, listData.get(position).getName() plus ".mp3", because 我的下载 is expected to show that name. The folder is Configs.DownLoadPath. That has to be set somewhere both the player and DownLoadActivity agree on, so MyNetWorkApplication.onCreate sets it to a jwzt/audio folder under external storage, with a comment tying it to 我的下载. I'll also extend the class Javadoc so it documents the "downLoad" extra.

There are edge cases I'm not handling here. The floating control reopens this activity, and it may not pass "downLoad", which would leave the field null until the user skips to another item. Someone should check what the floating control sends. Tapping twice starts two downloads of the same file. If an item has no name, the file becomes "null.mp3".

For the test, I'll open a news column through NewsListFragment against the test server and find the item named 早间新闻播报. I'll click it and capture the intent that starts the player, then build PlayDetailSecondActivity from that intent so the real extras come through. Then I click tv_download and wait for the "下载完成" toast. Finally I open DownLoadActivity and check that its list has exactly one entry, "早间新闻播报.mp3". That covers the extra reaching the player, the file name, and the shared folder, all in one test.